Across the Robolectric UI tests, every place that opens a screen repeats the same three-line pattern. It waits for the fragment tagged with the class name to appear in the activity's support fragment manager, looks it up again, and casts it. This repetition is noisy, invites copy-paste slips such as a tag that doesn't match the cast, and hides what each test is actually checking. I want one shared, readable way for tests to wait for a screen of a given class and get it typed.

Today each test that navigates does the same thing by hand. It grabs getSupportFragmentManager(), calls TestApp.await until findFragmentByTag(SomeFragment.class.getName()) is non-null, then calls findFragmentByTag again and casts the result. In this file that happens for DiscoverFragment in moonRow, PodcastFragment in podcastRow, and LibraryFragment after the open.LIKED intent. The same shape appears in the player, library-screen, profile-logout, feed and main-screen tests. Screens are evidently added under their class name as tag, so the class alone is enough to identify one.

I'll put a generic helper in TestApp. It takes a FragmentActivity and a Class<T extends Fragment>, awaits the tag, and returns type.cast of the lookup. Using Class.cast rather than an unchecked cast means a mismatch fails loudly instead of surfacing later. Taking the activity rather than a FragmentManager lets callers pass main.get() or controller.get() directly.

The manager is re-fetched from the activity on each await iteration rather than captured up front. I doubt that matters, since it's the same activity object, but it does mean the helper works no matter which reference the caller holds.

Where a test still uses the local `fragments` for other lookups, that variable stays. Where it was only used for this pattern, it goes, along with now-unused FragmentManager imports. That includes one file that loses the import entirely. In MainScreenTest one call only waits, so the helper is called there for its side effect and the result is ignored.

No new test is needed. The existing tests should behave exactly as before, including the follow-up awaits on adapters and rows.